The codebase has two names for the same jobs, and that makes it harder to work in. Posting work to the main thread or running it in the background goes through TaskExecutor2 in some places and ThreadUtil in others. Native ad view creators return the AdStyleView interface even though ad views are now meant to be handled as AdConfig. The ad slot controller's view factories and its load/show error paths should use the same threading helper and view type as the rest of the project. Then callers see one consistent API and nothing breaks when the old names go away.

In AdSlotController there are two nested creators that build a DefaultAdViewCreator from a context, an optional container and a BaseNativeAd. Both declare their return type as AdStyleView. The load and show paths each run two guards before calling adController.loadAd() or showAd(). The first calls a ComponentManager check chain with the placement id. The second asks whether AdSourceCache already holds the placement. When a guard fires, the code posts a notify call through TaskExecutor2.post and returns early. I don't know what the ComponentManager check chain means. I'm leaving it and the StringDecoder calls untouched and not reading into them.

The project is moving to ThreadUtil as the single threading helper. PreferenceStore2, ComponentLoader, AdController, AdRouter, InfoLoaderManager and others are switching their execute, post and runOnUiThread calls to it. AbstractNativeBanner now implements AdConfig instead of AdStyleView. That means DefaultAdViewCreator probably produces an AdConfig too, so the factory signatures here have to say AdConfig or they won't compile. I'm renaming the type rather than adding a cast or a wrapper around the old interface. The point is to get rid of the duplicate name, not keep it alive. For the threading calls I keep post as post. That way the notify callbacks still arrive asynchronously and the early return still comes before any loadAd() or showAd() call. Only the helper's name changes. I still need to check that ThreadUtil.post posts to the same thread as TaskExecutor2.post did.

The notify pairing looks odd. The loadAd path posts notifyDisplayError and notifyShowError. The showAd path posts notifyLoadErrorAsync and notifyLoadError. That mismatch is outside this rename, so I'm not touching it. Every other TaskExecutor2 caller and every AdStyleView implementer in the project has to move at the same time. A test should pin down two things. A placement that trips either guard gets its error callback posted and never reaches the ad controller. The view factory returns an AdConfig.